Reloading a comment list (after a review is stored) checks the wrong page's status. It decides whether to clear and replace the list based on the page already held, not the one just fetched. A failed reload can wipe the list, and a good one can be ignored. The decision should follow the fresh reply.

CommentReloadTask fetches page 1 of 20 shop comments through ActionApi.fetchShopComments. It then tests WeShopCommentListView.getCommentPage(view).status.success, which is the stored page, not the local page it just got back. So the clear, the setCommentPage and the postUpdate all depend on stale state. A success on the previous load lets a failing reply replace everything. A previous failure blocks a good reload. The fix is to test page.status.success. Exceptions still leave the list untouched, since the catch path doesn't change.

I considered storing the page first and then reading it back through getCommentPage, as CommentLoadTask does for paging. That would overwrite the held page even on failure, so checking the local value is cleaner. The fetch stays fixed at page 1 regardless of action type; that's outside this fix. A test should feed a stored successful page plus a failing new reply and expect the list kept. The reverse case, a stored failed page plus a successful reply, should end with the list replaced and an update posted.